In E9_AgentMoneyActivity's withdrawal input check, the two warning strings sit in variables named scr1 and scr2, which say nothing about what they hold. Readers have to look up the resources to know which toast appears when. Give them names that tell what each warning is for.

In the click handler, the code loads R.string.agent_message1 and R.string.agent_message2 into scr1 and scr2. It then sets nSign and shows one of them in a ToastView. The comment says the amount must be a multiple of 100 and must not exceed the balance. Empty input sets nSign to 1, which shows scr1. nSign 2 shows scr2. So scr1 is probably the multiple-of-100 warning and scr2 the over-balance warning. I'll name them multipleWarning and balanceWarning to match. This is a rename only. The resource IDs, the nSign logic and the toast gravity all stay as they are. I'm not turning nSign into an enum or moving the strings into fields, because that would widen what is meant to be a naming cleanup.

The same cleanup also touches other spots: the typos hloder and getPrizeGoosList, and FILTER_2 becoming EXTRA_FILTER. The method rename means every getPrizeGoosList call site has to be updated, so I should search the project for any remaining callers. The variables are local, so nothing outside this method is affected. The existing checks still cover behaviour: empty input shows the first message and an over-balance amount shows the second.